The `invoke` dispatch in `TaggedLambda` calls short, unclearly named static helpers for most of its kinds: `ImeEditCommand_androidKt.c`, `LazyListState$prefetchScope$1.a`, `RecomposeScopeImpl.a`, `ScrollNode.a` and `TextStyleProviderNodeKt.a`. These do not match the lambda bodies the Compose foundation and runtime libraries actually provide, so the class cannot be trusted to build or link against those libraries. Every kind should run the library's real lambda for composing text, lazy-list prefetch, recompose-scope end, scroll placement and inherited text style, with the same arguments. The existing `items` handling for kind 2 should keep working as it does now.

Today `TaggedLambda.invoke` switches on `kind`. Kind 2 builds grid items inline through `lazyGridScope.items`. Every other kind forwards `receiver`, `index`, `payload` and the incoming argument to a one-letter static method on a library class. Kinds above 4 all fall through to the text-style case. Those one-letter methods are not part of the libraries' API, and no library has to keep such names, so these calls are where linking breaks.

What the libraries do contain are the compiled lambda bodies, under names such as `setComposingText$lambda$0`, `schedulePrefetch$lambda$1`, `end$lambda$0$1`, `measure_3p2s80s$lambda$0` and `inheritedTextStyle_Bh5OqGs$lambda$0`. These are synthetic, so I can't reference them directly from source. The project already has `LibraryLambdasKt.callLibraryLambda`, which takes a class name, a method name and the arguments. Routing each case through it by name removes the dependency on the invented helpers. It also lets me drop the `LazyListState$prefetchScope$1` import. The other option would be to reimplement each lambda body here. That copies library internals and drifts the moment the library changes, so I prefer calling the real body.

The signatures need care. The prefetch lambda lives on `LazyListState` itself, not on the `prefetchScope` inner class the code names now. The composing-text lambda probably takes an extra boolean after `index`, so I pass `false` there. I still need to check that `false` matches what `setComposingText` uses in the library. For the text-style lambda, the captured receiver is a `kotlin.jvm.internal.Ref.ObjectRef`, not a `StateHolder`, so that cast has to change. I should check that whoever builds `TaggedLambda` for those kinds really passes an `ObjectRef` as the receiver. Otherwise the cast will fail at run time.

Some things I should confirm in `callLibraryLambda`. It needs to match overloads by the parameter list, and `index` arrives as a boxed `Integer` where the synthetic method most likely wants a primitive `int`. If the helper doesn't unbox when resolving, every call fails at run time rather than at build time. The return values can stay as they are, since `invoke` already returns `Object`. Kind 2 and the fall-through of every kind above 4 into the text-style case keep their current behaviour.

A test should invoke each kind 0, 1, 3 and 4 with representative arguments. It should check that the matching library lambda runs without a lookup or cast failure and returns its normal result. For the text-style path, it should use an `ObjectRef` receiver with a kind above 4, which pins down both the routing of the default branch and the new receiver type.